The default Dp animation spec depends on `MotionTokens.standard`, which ties this file to that tokens object. The spec should keep the same 120 ms duration and the same Standard curve, but define it without that dependency, and its comment should say which curve it uses.

Right now `defaultSpec` is a 120 ms tween whose easing is `MotionTokens.standard`. The other specs, `mediumSpec` and `shortSpec`, use the local `standardEasing`, which is CubicBezierEasing(0.4, 0, 0.6, 1). The comment calls out this difference, but it refers to the token by name and does not give its control points. I want the file to stop reaching into `MotionTokens`. So I am writing the Standard curve inline as CubicBezierEasing(0.4f, 0f, 0.2f, 1f) and keeping the 120 ms duration. I also want the comment to state those control points so nobody "fixes" the spec to use `standardEasing`.

I am not switching to `standardEasing`. Its second control point is different, which would change the feel of the animation. The `MotionTokens` import probably becomes unused in this file and should be dropped, if nothing else here uses it. I still need to check that the token really is 0.4, 0, 0.2, 1. A test could sample the easing at a few fractions and compare the values against that Standard curve.